The web service wrappers for our media types, among them image objects, text objects, media folders and video objects, are full of one-shot local variables. In the getters, key listers, finders, count and construct/refresh methods, a value is stored in a local such as bean, guids, count or jsBean and then returned on the very next line. This is noise that static analysis flags and that makes these near-identical classes harder to read and review. The wanted outcome is to return the values directly, keeping every method's behaviour, signature and exception translation exactly as it is.

In ImageObjectWebService, several methods follow the same shape. The get method fetches an ImageObject by guid, converts it into an ImageObjectJsBean held in a local called bean, and returns that. The key-listing and finder methods put the proxy's List<String> into guids and return it. getCount does the same with a Long named count. The construct and refresh methods overwrite the incoming jsBean parameter with the converted result and then return it. Each temporary is assigned once and read once, so it adds nothing.

I will return the expression directly in each case, inside the existing try block, so any BaseException still becomes a WebException. The exception could in principle come from the proxy call or from the conversion, and either way nothing changes, because the throwing call still sits in the same place. Order of evaluation is also unchanged. In construct and refresh I stop reassigning the jsBean parameter. That is a small improvement in its own right: parameters stay holding what the caller passed, and nothing later in those try blocks reads jsBean again. The intermediate imageObject reassignment after the proxy call is not a return-only temporary, so I leave it alone. Folding everything into one nested expression would cost readability for no gain.

The same pattern exists in TextObjectWebService, MediaFolderWebService and VideoObjectWebService, and probably in the sibling web services too. I will apply the identical edit there so the classes stay uniform. No behaviour changes, so existing tests should pass unchanged. A useful check is that get, getAll*Keys, find*Keys, getCount, construct and refresh return the proxy's results, and that they still wrap BaseException in WebException.